With two or more fingers on the xylophone, bars are read wrongly. A bar touched by an earlier finger stops showing pressed when the last finger is somewhere else. After a finger lifts, the fingers that remain can be read at the wrong place. A bar should show pressed while any finger is on it, wherever each finger lands.

In triggerDown and the similar handler below it, Xilofone loops over every pointer. It reads coordinates with event.getX(id) and getY(id), where id comes from getPointerId(i). Those methods take a pointer index, not an id. Once the first finger lifts, the remaining finger keeps id 1 but moves to index 0, so passing its id reads the wrong slot or throws, and the catch breaks out of the loop. The loop also assigns estaTocando from tocadoCada for each pointer, so only the last pointer read decides. A finger on bar 0 loses to a second finger on bar 7.

I'll read coordinates by index i, keeping getPointerId only as it is. I'll make the flag accumulate: from index 1 on, estaTocando becomes tocadoCada or its previous value, and at index 0 it is set fresh so stale state from earlier events is cleared. TeclaMusical's triggerMove needs the same pair of fixes. A test should send real multi-pointer events with explicit ids. It should check that both bars show pressed with two fingers down, that only bar 7 stays pressed after the first finger lifts, and that landing a new finger on bar 0 presses both bars again.